Pressing back on the OTP screen while editing personal details opens yet another OTP screen for the stored number, so the user cannot get back to the form they came from. Back from the OTP screen should return to the edit form without leaving the activity.

In EditPersonalDetailActivity.handleBack, the first branch catches anything that is not an EditPersonalInfoFragment and calls showEditFragment. That means the later OtpGenerateFragment branch can never run. Going by the doc comment and the current test, showEditFragment puts a fresh OTP screen in the container, probably for the stored mobile number. The name is unclear about that. So back from OTP just swaps one OTP screen for another. The fix is to check for OtpGenerateFragment first. I won't reuse showEditFragment, because it yields an OTP screen. Instead I replace the container with a new EditPersonalInfoFragment, using commitAllowingStateLoss so a back press near state saving doesn't throw.

The other cases keep their behaviour. Other content or an empty container still gets showEditFragment, and the edit form still leaves for CRMActivity. The doc comment needs to mention the new OTP case. In the test, I open the OTP screen with sendOtpView, press back and idle the main looper. It should then assert that the container holds an EditPersonalInfoFragment and that the activity is not finishing. It no longer checks for a second OTP fragment or the mobileNumber argument.